The history model stores each entry's last-view date in a field called imageUrl. Every caller that sorts, groups, compares or saves history by date reads and writes it through getImageUrl/setImageUrl. The name is misleading and invites misuse. The field should be named for what it holds, with no change to behaviour or to the stored "date" column.

HistoryData has a String imageUrl that never holds an image URL. HistoryUtil fills it from getLastViewDate(), from the local "date" column, and from a server's "lastViewDate" in HistoryFragment. It writes it back as "date" on insert and update. The history activities and fragments parse it as "yyyy-MM-dd HH:mm:ss" to sort entries and group them by day, and the merge in HistoryUtil compares local and remote entries on it. A comment in HistoryUtil even has to explain that "the imageUrl slot carries the last-view date".

I'll rename the field and its accessors to viewDate and update every caller and that comment, rather than keep imageUrl and add an alias next to it. An alias would leave two names for one value. The Parcelable write and read order must stay the same, with the string written after title and before progress. Any other callers of getImageUrl, possibly in adapters, still need checking, because the build fails until they are updated. A test should round-trip a HistoryData through a Parcel and confirm that viewDate and the fields after it survive.